When a BOM tree is built for printing, expanding it to several levels loses the sub-BOMs. Each BOM's children come back from the server later, on a background thread, so the printed output does not contain the nested items. Print trees should have every expanded BOM's items present as soon as it is expanded, so the printout shows the full structure.

Right now `setRoot(bill, isPrint)` ignores `isPrint`. `addChildNode` always runs `findBillItemWithPartInfoByBillPk` inside an `AbstractDetailThread` and calls `addChildren` when that thread finishes. A print run expands the tree and reads it straight away, so a sub-BOM expanded that way has no children yet. In `ExpandTreeTableUtil` the filter is also checked before `expand`, so it judges a sub-BOM before the lazy loader has run. I am moving that check to after `table.getTree().expand(element)`. Then the filter sees loaded children, but only if loading is synchronous.

My plan is to store `isPrint` in a field on the table. When it is set, `addChildNode` calls the server action directly and passes the result to `addChildren`. If a `ServerActionException` is thrown, it goes to `ClientUtil.showException`, the same reporting path used elsewhere. The non-print path keeps the background thread so interactive use still does not block the UI. I am not adding a wait on the thread, because nothing gives a clean way to join it.

A test should build a print tree with a nested BOM and check that its items are in the tree right after expansion, at every level the expand util reaches. It should also check that a non-print tree still loads in the background.